On high-density and default-density screens the kingdom map's source image rectangle is never picked according to screen density. The map tiles come out the wrong size. The map should take the 2× region on hdpi devices and the 1× region on mdpi devices.

In the map view's setup code, the density check compares `metrics.density` against `DisplayMetrics.DENSITY_HIGH` and `DisplayMetrics.DENSITY_DEFAULT`. `density` is a float scale factor such as 1.0 or 1.5. Those constants are dpi values such as 160 and 240. The comparisons can never be true, so neither branch runs and `sourceRect` is never set to the 2 × fieldSize or 1 × fieldSize rectangle. The right field is `metrics.densityDpi`, which holds the dpi bucket the constants describe.

I could instead compare `density` against 1.5f and 1.0f. That depends on float equality and duplicates values the framework already names, so switching to `densityDpi` is cleaner. The second branch tests `DENSITY_DEFAULT` twice, which is redundant and worth a look. Densities other than high and default still match neither branch. What `sourceRect` holds then, whether a default assigned elsewhere or null, also needs a look.

A test should run with a densityDpi of 240 and check the 2 × fieldSize rectangle. It should run with 160 and check the 1 × fieldSize rectangle.